The profile-switch test pulls the "for result" intent straight from Robolectric's shadow and then separately asks the shared screen helpers for the next started screen. The next journeys should follow one consistent pattern: take the started intent once, open that same intent, and return the result against it.

Today, after tapping rt_switch_profile, the test reads the intent with shadowOf(landing).getNextStartedActivityForResult().intent. It then calls nextStarted(SelectProfileActivity.class) again to get something to pass to open. So it asks for the next started activity twice. The screen it opens and the intent it later hands to returnResult come from two different lookups, and probably only line up by chance. The Google login test follows the same pattern, and the new preferred-city journey would repeat it twice more.

Since nextStarted(SelectProfileActivity.class) already gives back an Intent, I keep that as switchTo. I pass that same object to open and to returnResult, and drop the shadowOf import. Keeping the class-checked variant means the test still fails if a different screen starts. Probably returnResult relies on this being the exact intent the landing screen launched for its result, so reusing one intent is what matters. I need to check that nextStarted's behaviour fits a for-result start. The test should still show the personal profile taking effect once the result comes back.